PeriodHolder and its tests use short, unclear type names for the timeline, the scratch object each holder keeps, the media period ids and the analytics event time. Reading updatePeriodIndex or isLaterThan means guessing what each type is, which makes the index-remapping and ordering rules hard to review or change. The types should carry descriptive names across the holder and the code that builds it, and behaviour should stay exactly the same, so the logic reads for itself and the existing tests still describe it.

Today PeriodHolder's signatures use types whose names say nothing: the timeline field is a cg2, the stored period id is an hk2, updatePeriodIndex takes two p90 arguments, isLaterThan takes an lf2, and both methods read period ids through the base type eq. The doc comments explain the rules. An index past both timelines becomes -1. A holder without a mediaPeriodId stays valid once its index is kept. A position of -1 is never later. But the code beneath the comments can only be followed by jumping into each class to see what it is.

I want to give these types descriptive names rather than add more comments, because comments drift and the names show up in every caller and test. The rename covers the timeline (PlayerTimeline), the per-holder scratch object, the analytics-specific period id and the event time, plus the base period-id type. The field keeps its analytics-specific type. The locals that only read the uid through `.a`, or the event's `d`, use the base period-id type, as eq does now. I am leaving the field names and the single-letter members such as c(), e(...), a and d as they are. The bodies of updatePeriodIndex and isLaterThan stay exactly as they are, so no rule changes.

The type declarations and every place that constructs PeriodHolder or passes these types around have to be renamed in step, and that includes PeriodHolderTest. The tests should go on pinning down the same behaviour with the new names. They cover remapping through the first surviving period, -1 when nothing survives, the past-the-old-timeline case, ad ids keeping the holder valid only while their uid is in the new timeline, the constructor keeping the position of any id but storing only ad ids, and the isLaterThan rules.